In the water-temperature screen, the local variable holding the maximum-value TextView (R.id.resultsupeTH20) is named as if it held pH data. This happens in both places where statistics are filled in. Its sibling variables follow a "tempeh2o" naming pattern. The misleading name makes the code harder to read and invites copy-paste mistakes. It should be renamed to match the temperature context, with no change in behaviour.

In tempeH20, there are two blocks that parse a JSON array and fill the statistics views. Both take the first element as ModelEstadisticaH2O and write MaximoTemH, PromedioTemH and the minimum into three TextViews. The average and minimum views are held in resultpromediotempeh2o and resultpuntominimotempeh2o. The maximum view is held in resultpuntomaximoph, which is probably a leftover from a pH screen this one was modelled on. Nothing breaks because of it, but a reader could think the block writes pH data. The mismatch also breaks the naming pattern of its neighbours. So I rename it to resultpuntomaximotempeh2o in both blocks, which makes the three variables read as a set.

I keep it a plain rename rather than pulling the duplicated block into a shared helper. A helper would be a larger, riskier edit, while this change is only about naming. Each variable is a local val inside its own try block, so renaming one occurrence cannot clash with the other. Each declaration also needs its matching setText line changed with it. The view ID, the field read and the call order stay the same, so the screen behaves exactly as before. The Direccion screen gets a similar rename of its title variable in the same spirit. No new test is needed. The project should simply compile, and the maximum value should still show in resultsupeTH20.